The paging boolean on the list-fetch contracts goes by different names: isRefresh, isFresh, refresh, and even isResless. Those names suggest a pull-to-refresh, while callers probably use it to mean "append the next page". I want one clear, consistent name everywhere so implementers stop misreading it and wiring the list update backwards.

Right now `WZSellerOrderListContract` calls the flag isRefresh on the view callback and isFresh on `getSellerOrderSearchedList`. The presenter calls it refresh. `WZSellerOrderListPresenter` hands that value unchanged to `handleResult`, then to `getWZSellerOrderResult` on code "000", and always to `LoadComplete` in onComplete. The order, product and comment contracts have the same mix, the address contract uses isFresh on both sides, and the comment contract's javadoc even documents the mismatch. I'm renaming rather than inverting the value: inverting would mean touching every caller and every list-update branch, with a real chance of changing behaviour. A rename keeps the runtime values the same.

Java ignores parameter names for overriding, so implementers like `WZSellerDeliverActivity` still compile either way. I'll still update their `getWZOrderResult` and `LoadComplete` parameters and the javadoc wording, so nothing still says "refresh". The other activities and fragments still need a look. A test should show the boolean given to the fetch reaching both `getWZSellerOrderResult` and `LoadComplete` unchanged. It should also show a non-"000" response giving a toast and no result callback.